In the summary-building code, the local variable that holds the "upgradeKeyFile" bean property is named strWaiverDir. The name suggests a directory, which misleads anyone reading or changing the condition that uses it. The name should match what the value actually is, and behaviour should stay the same.

The method reads the "upgradeKeyFile" property from the "ProductKeyProductAction_beanId" bean and casts it to a String named strWaiverDir. It then uses it in one condition: nWSType equal to 1, nWASType not 0, and the string either null or of length 0 or less. Only when all three hold does it enter the switch on whichSummary. The value is a file property, not a waiver directory, so the name misstates what the condition is testing. I'll rename the local to strUpgradeKeyFile, which mirrors the property name.

I'm leaving the bean property string itself alone, because other code probably reads it under that key, and renaming it would change behaviour rather than clarity. The variable is local, so the declaration and the two references in the null and length checks are what must change. I still need to check the rest of the method for any later use of the old name, or it won't compile. The null-or-empty logic stays exactly as it is. A test should only confirm that the same whichSummary branch is chosen as before for the null, empty and non-empty cases.